The saved-images adapter still uses placeholder names: the constructor parameter is called `arrayList`, and the decoded bitmap local is called `decodeFile`. Readers have to trace the code to see that these are image file paths and a bitmap. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

Today `SavedImageAdapter` takes an `ArrayList<String>` named `arrayList` and stores it in `items`. In the bind method it calls `BitmapFactory.decodeFile` on the item at the position and keeps the result in a local named `decodeFile`, then passes it to `setImageBitmap`. The name `decodeFile` repeats the method name and says nothing about the value. `arrayList` hides that each entry is a file path. I'll rename them to `paths` and `bitmap`. This matches the same clean-up in other adapters, such as the `StickerAdapter` parameters now called `category`, `stickers`, `position` and `viewType`.

This is a rename only. I am leaving alone the full-size decode on the main thread, the null bitmap for a path that cannot be decoded, and the click listener that uses the position captured at bind time. The existing comments already describe those, and changing them would be a separate task. The constructor parameter name is not part of any caller's call site, so callers need no edits. A test only has to confirm that binding still shows the decoded image and that a click still opens `jewellery_SaveActivity_RQ`.